RoundedDrawable has two problems. The constructors accept an oval flag but never store it, so asking for an oval drawable does not produce one. Also, when a TransitionDrawable is rounded layer by layer, any non-color layer that cannot be turned into a bitmap gets passed on anyway, and building a rounded drawable from that missing bitmap fails. Oval shapes should be honored, and layers with no bitmap should be left untouched.

Both RoundedDrawable constructors take a bOval argument. They set taskReference, borderWidth, borderColors and the bitmap dimensions, but they never assign the oval field. So whatever drawing code reads oval probably sees its default and draws a rounded rectangle when an oval was asked for. The fix is one assignment, this.oval = bOval, in each constructor. I also need to check whether any other constructor or factory path has the same gap.

In the TransitionDrawable branch, each layer that is not a ColorDrawable is wrapped as new RoundedDrawable(drawableToBitmap(td.getDrawable(i)), ...). The constructor calls bitmap.getWidth() right away. If drawableToBitmap returns null for some drawable, that call throws. I still need to confirm exactly when drawableToBitmap returns null, but it probably does so for drawables that report no usable size.

One option is to add a null check inside the constructor. I would rather decide per layer before constructing anything. I compute layerBitmap once: null for a ColorDrawable, otherwise drawableToBitmap(d). Any layer with a null bitmap is kept as it is, the same way color layers already are. This also avoids calling td.getDrawable(i) a second time, and the color-layer behavior does not change.

A test should build a TransitionDrawable that has one layer for which drawableToBitmap gives null. Rounding it should not throw, and that layer should come back as the same drawable. A second test should check that a drawable created with bOval set to true actually records and renders as an oval.